Some device logic is duplicated in several places, and the copies can drift apart. The soip2 serial parameter string (baud rate, data bits, parity letter, stop bits, e.g. "115200-8n1") is built in two services. The rule that an ERROR or OUT_OF_RANGE UDP reply overrides a device's status appears twice in the discovery handling. The matrix service keeps its own shorter resolution-to-code table, so it maps fewer resolutions than the device service does. Default EDIDs are re-read from the resource file on every call. Each of these should have one source of truth, and the EDID file should be read only once.

In the communication service, two UDP-handling paths end with the same check. One is the discovery loop that later calls `applyName` and looks up metadata. The other is the update path that saves the name and compares `wasConnected`. Both check whether `udp.getStatus()` is `DeviceStatus.ERROR` or `OUT_OF_RANGE`, and if so they set that status on the device and call `Device.updateDisplayStatus`. The serial-send method builds the soip2 params inline: baud rate, a dash, data bits, the first lowercase letter of `getSoipParity()` (or "n" when it is null), then stop bits. The display-control code in the device service builds exactly the same expression before it calls `executeDisplayControlCommand`.

The cause is simple copy-paste. I move the address-error override into a private `applyAddressError(Device, UDPDeviceData)` and call it from both paths at the same point as before, so ordering does not change. On the update path, the call still sits after `updateDeviceWithUdpData` and the name restore, and before the `wasConnected` transition check. That matters because the override can change `isConnected` indirectly through the status. The params string becomes a public `getSoipParams(Device)` on the communication service, because the device service needs it too. It reaches it through `serviceManager.getDeviceCommunicationService()`. I prefer that to a static helper on `Device`, since services already call each other through the manager.

The matrix service's `toTimingCode` is a strict subset of `RESOLUTIONS` in the device service. It lacks the 30/25 Hz 720p entries and "Original". It also matches only the label, while `getResolutionCode` accepts either a label or a code. I delete `toTimingCode` and make `getResolutionCode` package-private so the matrix service can use it. This changes behaviour slightly. Resolutions that `toTimingCode` did not list, such as "1280x720x30", now map to real codes instead of "0". A value that is already a code passes through unchanged. The "auto" branch can hand an EDID-preferred resolution into this lookup, so the wider table may change which code it produces. That is the intent. I still need to check whether `RESOLUTIONS` contains every row `toTimingCode` had, including "3840x2160x30".

For the EDIDs, `loadDefaultEdids` gets a `defaultEdids` field that it fills on first use and returns afterwards. If the resource is missing, an empty map is cached. On an IOException it logs and returns a fresh empty map without caching it, so a later call tries again. The service is probably a singleton, and concurrent first calls would at worst read the file more than once, which does no harm.

Tests should pin `getSoipParams` for a null parity ("n") and for a named parity (its first letter, lowercased). They should check that an ERROR or OUT_OF_RANGE reply still overrides the status on both paths. For the matrix join, a label that only the device service's table knows should now produce its code, and an unknown label should still give "0".